The house-resource chat row reads its data from the message using bare string literals such as "type", "areaname", "esfhsize", "allprice" and "villageThumb". These names must match, character for character, whatever the sending side writes into the message. A typo, or a rename on one side only, silently leaves a field empty in the card. I want the attribute names defined in one shared place so that the sender and this row cannot drift apart.

Right now onSetUpView pulls nine attributes from the EMMessage: type as an int defaulting to 0, and eight strings defaulting to null. Each name is a hard-coded literal, and the casing is mixed, lowercase like "areaname" and "buildarea" next to camelCase like "villageAddress" and "tradingArea". Nothing ties these strings to the code that builds the message. A mismatch compiles fine and only shows up as "null" text in the bubble, because values are concatenated as in area + "-" + villageName.

I'll point every read at constants in a HouseKeys class in the im.constants package and import it here. I prefer a dedicated constants holder over private static finals inside this row, because the sending code needs the same names, and a local copy would just move the duplication. The constant values have to stay exactly the current literals, casing included. Messages already stored or sent by older clients use these names, so "normalising" them would break rendering of existing history.

The defaults of 0 and null, and the branching on type == 0, stay as they are. This is a naming refactor, not a behaviour change. The places that set these attributes on outgoing messages probably also need to switch to the same constants, and I still need to find them. A useful test builds a message with each attribute set under the literal name. It then checks that the row fills villageView and the other fields from it, which pins the key values down.